The card lookup methods in SettingsRepository build their queries with calls such as `k`, `i` and `c`, whose names say nothing about what they do. The wanted outcome is that these queries read plainly as a filter on card type, and on type plus key. Behaviour must not change, so reviewers can check the filters at a glance.

Both `findByType` and `findByTypeAndKey` select `Card.properties` and attach a filter. `findByType` filters on `Card.typeColumn` alone. `findByTypeAndKey` also matches `Card.dataColumn` against the key, and that part already uses `eq`. The filtering is done through `sort.k(...)`, `typeColumn.i(type)` and `.c(...)`. These names are unclear, and the same method uses `eq` right next to them, so the code is inconsistent. I take `k` to be the where clause, `i` to be equality and `c` to be a logical and. The query library exposes the descriptive methods `where`, `eq` and `and`, so I use those. That keeps the query meaning the same and avoids writing raw SQL or a new helper.

The local variable name `sort` is also misleading, because it holds a filtering query, but I leave it alone to keep this change small. The fetch through `fetchFirstItem` and `returnFetchResult` is unchanged. Other callers of the short names in the project probably need the same treatment, and I still need to check them. A test should store cards of several types, some with the same type but different data. It should then confirm that `findByType` returns a card of the requested type, that `findByTypeAndKey` returns only the card matching both type and key, and that each returns null when nothing matches.